The main screen with the three bottom tabs still uses names that the rest of the app has moved away from, and it probably no longer builds. It calls colour and page-listener methods with names that do not match the support library. It reads and writes login data through the old preferences helper. Its request callbacks still use the old method names. The patrol details screen and the new login and password screens already use the shared preference store and the onBefore/onResponse/onError callbacks. The main screen should match them, so that tab switching, logout and the start-up requests keep working.

MainActivity colours its tab labels with ContextCompat.c(context, ...). It registers a page listener with viewPager.a(...), whose overrides are named b(int) and a(int), while onPageScrolled already has its proper name. These short names are unclear and do not match ContextCompat or ViewPager.OnPageChangeListener. Because @Override sits on b and a, they cannot satisfy the interface. I probably have a compile failure, or at best a listener whose page-selected logic never runs. I'll use ContextCompat.getColor, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The bodies stay as they are: onPageSelected still maps items 0, 1 and 2 to currentPageIndex 1, 2 and 3, calls resetTabs, and tints the chosen tab app_color_blue.

For the listener I could use setOnPageChangeListener, but that replaces any other listener on the pager. addOnPageChangeListener is the current way to register one, and it only adds. It is registered once, next to setAdapter, so nothing will fire twice.

The second mismatch is preferences. Logout clears login_token and login_roleName through PreferenceUtils. The other screens now write and read those keys through com.library.prefs.PreferenceStore, and LoginActivity stores the token there. If MainActivity keeps a different helper, logout might not clear what login wrote. I'll switch the import and every call to PreferenceStore. uploadDeviceId reads device_id with getValue, which takes no default. PreferenceStore.getString("device_id", "") returns an empty string when the key is missing, and TextUtils.isEmpty treats null and empty the same. So the early return when there is no device id still holds. Whether anything still writes device_id into the new store needs a look, or the upload will quietly never happen.

Third, the two HttpCallback instances in uploadDeviceId and the app-start report override isNetworkReady, onSuccess and onFailure. Elsewhere the callback is now onBefore, onResponse and onError. PatrolDetailsActivity was using yet another name, beforeRequest, so the names had drifted across the app. I'll rename the overrides and keep their bodies: onBefore still returns NetworkUtils.isNetworkAvailable, and the success and error handlers stay empty. These calls report in the background, so nothing should be shown to the user.

Other places probably still use PreferenceUtils, PreferenceUtil or the old callback names, and they need the same treatment. A search over the project for those names and for the short ContextCompat and ViewPager calls will find them. I'll also check that ApiUrls.deviceBindUrl and ApiUrls.appStartUrl exist, and that the R.color entries used here exist.

Tests should pin down a few things. Swiping to each page calls onPageSelected: only that tab turns blue, and the others go back to tab_unselect_color. Tapping a tab does the same. Logout leaves login_token and login_roleName empty in the shared store, the same one LoginActivity writes. With no stored device_id, uploadDeviceId sends no request. When the network is unavailable, onBefore returns false, so both start-up requests are skipped without an error.